The `inflate` factory methods in our data-binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to the type they already name as the type argument. The cast does nothing and triggers redundant-cast warnings. Remove it across all these binding classes, with no change in behaviour.

In `ItemSaleCartWrapBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call passes `ItemSaleCartWrapBinding` as an explicit type argument to `DataBindingUtil.inflate`. That makes the call's static return type `ItemSaleCartWrapBinding` already, so the explicit cast in front of it repeats what the compiler knows and only produces a redundant-cast warning. I drop the cast and keep the explicit type argument, which the return type does not need. The other choice would be to keep the cast and drop the type argument, but a raw cast on a generic result is the less clear of the two. The layout id `R.layout.item_sale_cart_wrap`, the arguments and the return type all stay the same.

The same cast sits in many sibling bindings: `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding` and others. I clean them all in one pass so they stay consistent. There is nothing new to test. A compile that is clean of these warnings is the check, and the existing screens should inflate as before.